The HTTP response callbacks in MyRedPackageFragment use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the request handling hard to read and review. I want them to have descriptive names that match what each argument holds, consistently with the other screens, and with no change in behaviour.

In MyRedPackageFragment, the anonymous response handler's onSuccess and onFailure take arg0, arg1, arg2 and, on failure, arg3. The body is read twice through arg2: once to build an ApiResponse and once to let Gson parse a RedEnvelopes. From the names alone, a reader can't tell that arg2 is the raw response body. I'll rename them statusCode, headers, responseBody and error. That matches what the parameters are, and it matches the names used in the same cleanup of MyPartnerFragment, GiftCouponFragment and UpgradeFragment.

This is a pure rename inside each method, so the only references to update are the two new String(...) calls in onSuccess. onFailure never reads its parameters, so only its signature changes. The types and order stay the same, so the overrides still match AsyncHttpResponseHandler and nothing outside needs touching.

I'm leaving logic alone, including the double parse and the default-charset decoding. No new test is needed; the code should compile and the screen should behave exactly as before.